HttpClientHelper leaks connections and streams on several paths. Responses that are rejected or not understood are discarded without closing their bodies. The fire-and-forget request never releases its client. The XML parse path leaves its stream open when parsing throws. A body read failure is also reported as success with a null body. Every path should release its resources, and read failures should be reported as errors.

In the main response handler, a body read that throws is caught, the body is set to null, and error stays false. Callers cannot tell that apart from an empty success, so I set the error flag there too and update the comment. The branch for an unknown status and the non-success branch both drop the response without closing its body, which can hold the connection. I close the body in each. The helper that returns the response only on code 200 has the same problem on every other code: it returns null and leaves the body open, so I close the body before returning. The fire-and-forget method builds a client per call and never shuts its connection manager down. I wrap execute in try/finally so shutdown runs even when execute throws.

In the XML method, is.close() runs only after a parse that succeeds. I move it into a finally block. I'm keeping the existing outer catch blocks rather than restructuring them, so that behavior otherwise stays as it is. Tests should cover four cases. A non-200 response has its body closed. A read exception yields error true with a null body. A parse error closes the stream. Shutdown is called when execute throws.